LoginActivity's platform login callbacks call `.toString()` on string literals when they log. This does nothing, clutters the code, and draws IDE and lint warnings. Across the app, cleanup work is removing this kind of noise. The wanted outcome is log calls that take the plain literal, with the same log output and the same callback behaviour.

Right now onCancel, onComplete and onError each log through Log.e with the tag "asd". The message is a string literal with `.toString()` called on it. A literal is already a String, so the call returns the same value. Kotlin's inspections flag it as redundant. The other cleanups going on alongside this one have the same aim: clearer names, no needless casts, named SDK constants. So I'm only taking out the redundant call here.

I'm keeping the Log.e level and the "asd" tag as they are. Changing those would alter what shows up in logcat, and it's a separate decision. The UIHandler messages sent when action equals Platform.ACTION_USER_INFOR stay exactly the same. Since the strings don't change, nothing about behaviour changes either. A test would only need to confirm that each callback still logs its name and still sends its UIHandler message for the user-info action. This probably isn't worth a dedicated test beyond a compile and a lint pass.